The filter screen and the service edit screen both hold their included header as a shared, generic helper type. Callers reach the message text through vague accessors such as `second` or `messageText`, and nothing ties the field to the layout it is bound from. The header on each screen should be typed to its own included layout. The message view should be reachable under one clear, consistent name on both screens. A wrong or missing header view should fail with a clear error naming the missing ID, not fail in some obscure way later.

Right now `FilterBinding.headerSection` is a `MultiTypeHelper`, built by `MultiTypeHelper.bind(find(view, R.id.header_section))`. `EditPageBinding` declares and binds its `headerSection` the same way. The helper is generic, so callers have to guess which member is the message. The response handler for the filter list writes `headerSection.second.text`, and the service state callback writes `headerSection.messageText.text`. That is two different names for what is probably the same kind of view. The helper type says nothing about which layout is included, so a mismatch between the XML and the code would go unnoticed until runtime.

I want a dedicated binding per included layout instead of widening the helper. Each one holds `root` and `headerMessage` and looks up `R.id.header_message`, throwing a NullPointerException that names the resource when that view is absent. For the filter screen the header is the error header: it explains why a list couldn't load. So `FilterBinding` gets `LayoutErrorHeaderBinding` in the field, the constructor parameter and the `bind` call. Nothing else in the constructor's argument order changes, which matters because the arguments are positional. `EditPageBinding` gets a parallel `LayoutServiceHeaderBinding`. The two classes share a shape, but keeping them separate keeps each tied to its own XML file.

The callers follow: both error branches in `ResponseHandler` and both in `ServiceStateCallback` switch to `headerSection.headerMessage.text`. Other users of `MultiTypeHelper` still need checking before anyone thinks about removing it. A test should inflate the filter layout and check that setting `headerSection.headerMessage.text` shows up in the header. It should also check that binding a header with no `header_message` throws with the ID in the message.